The response handlers match replies against hard-coded endpoint path strings such as "pay/app/beanPacket/getDelayGrantList". These literals repeat what the request side already defines. A path that changes in one place silently stops matching, and the reply is ignored. Screens should match on one shared definition of each endpoint.

In the red bean delay list activity, onSuccess switches on the url. It parses RedBeanDelayBean items only for the literal "pay/app/beanPacket/getDelayGrantList" and ignores any other url. The wallet, mine, friend, team, feedback, phone-binding, login and privacy screens use the same pattern, each with its own literal. Probably the HttpClient request methods build these same paths from URLConstant. If so, a typo or a renamed endpoint would make a case quietly fail to match, and nothing would show the failure.

I'll point the case label at URLConstant.GET_RED_BEAN_DELAY_LIST and add the import. A switch case needs a compile-time constant, so that field has to be a static final String whose value equals the old literal. I still need to check that, because otherwise matching changes. A test should confirm that a success callback carrying that constant still parses the list and takes the empty-page path.